Importing a Eudora folder fails when one of the personas in eudora.ini sets only one of the UsesPOP and UsesIMAP flags. A persona that has UsesIMAP=1 and no UsesPOP line is a realistic example. The importer throws a NullPointerException instead of importing that persona's account. Such a persona should be imported alongside the others, in order. Missing entries should get sensible defaults, and a persona that cannot be used should be skipped rather than abort the whole import.

In EudoraPrefsParser, the method that builds an Account from a persona's UsesPOP and UsesIMAP entries only fills in defaults when both flags are null. When just one flag is set, the other stays null, and the later equals calls on it throw. The comment above that check openly says so. The same method also calls indexOf on the PopServer value without checking it, so a persona without a PopServer would throw too. getOldAccountInfo has a related ordering problem. It reads PopServer and calls indexOf before it looks at UsesPOP. As a result, a non-POP account that has no PopServer throws, even though it would return null a few lines later.

I'll keep the existing both-null default of POP and add two fallbacks. A missing IMAP flag becomes "0", and a missing POP flag becomes the opposite of the IMAP flag. That way UsesIMAP=1 alone means IMAP, and UsesPOP alone is kept as given, with IMAP taken as "0". Patching each equals call with a null check would scatter the logic, so normalising the flags once up front is cleaner. If the server is null, the method will return null, so the account is skipped instead of crashing. In getOldAccountInfo I'll move the UsesPOP check ahead of the server lookup, and update its javadoc to match. A missing PopServer on an account that does pass the POP check still throws there, and the comment should say so.

The import test should add a persona with only UsesIMAP=1 and a server set. It should assert that its account is asked for after the existing two and before the SMTP server. The folder, error and tag expectations should stay unchanged.